The address screens decide between editing and creating an address by passing a bare integer "state" extra: 0 means edit, 1 means create. The same magic numbers appear in the list screen that launches the editor and in the editor that reads them. That makes the intent hard to read and easy to get wrong when one side changes. Both screens should agree on named, shared values for these two modes, with behaviour unchanged.

Today AddressActivity puts 0 into the "state" extra when the Edit button is tapped and 1 when Add is tapped. EditAddressActivity reads it with getIntExtra("state", 0), so a missing extra falls back to edit mode. It then compares tempState == 0 in two places: once to prefill name, phone and the joined region text, and once in the save handler to choose between saving under the existing id and the create path. Nothing ties the two sides together except the comments, so the numbers can drift apart.

I'll give the two modes names in the shared Constant class, EDIT_ADDRESS and ADD_ADDRESS, and use them on both sides. That includes the default for getIntExtra, so the fallback stays edit mode rather than changing quietly. I'll keep plain int constants rather than an enum or a Parcelable extra. The extra is already an int, and the two checks are simple equality tests, so named ints replace the literals without touching the intent contract. I still need to confirm that EDIT_ADDRESS keeps the value 0 and ADD_ADDRESS the value 1, in case anything else in the project sends the raw numbers, and I should search for other callers that start EditAddressActivity. A test should pin three things down. An intent without "state" opens in edit mode with the fields prefilled. EDIT_ADDRESS saves under the passed id. ADD_ADDRESS leaves the fields empty and takes the create branch.